In the case dispatch code, the factory registration for DbCacheClearer builds its qualifier with the fully qualified call org.koin.core.qualifier.named("_root_"). This makes the line long and hard to read. It should use a short `named` call made available at the top of the file, and behave exactly as before.

In case 13 of CaseDispatchFunction2, the registry argument is cast to Module and FactoryRegistration.createWith is given a BeanDefinition. Its qualifier comes from the fully qualified org.koin.core.qualifier.named("_root_"). It works, but it is noisy next to the other imported Koin names such as Module and bind. I will import org.koin.core.qualifier.named and call named("_root_") directly. The BeanDefinition constructor stays fully qualified, because this task only concerns the qualifier. I still need to check whether the file declares another `named` or imports a different one, since that would clash with or shadow the new import.

Nothing changes at runtime. The qualifier string, the DbCacheClearer class, DbCacheClearerDefinition, Kind.Factory and the empty list all stay the same. A test only needs to confirm that resolving DbCacheClearer with the qualifier "_root_" still returns a factory instance after case 13 runs.